The inbox test never really exercises the new-conversation screen. It checks that the compose activity gets launched and then creates the conversation by calling the forum manager directly, so the form could be broken and the test would still pass. It also never checks that tapping a conversation opens it. I want it to cover tapping an existing conversation, a failed send to an unknown recipient, a successful send, and the result code handed back.

Right now the test in LongPressAndResultTest loads the inbox and asserts it has three rows. It then clicks menu_new_conversation and only checks the class name of the intent that was started for a result. The conversation itself comes from app.forumManager.newConversation, and the result is faked through receiveResult. The compose screen's fields, its submit button, its error path and its setResult are never run. I'll start by clicking row 1 of inbox.listView and asserting that the next started activity's data string is the conversation URL for c=3.

For the compose part, I'll build ForumNewConversationActivity with Robolectric from the captured intent and drive it with the shared submit helper in ForumTestBase. That helper fills the fieldIds of a ForumFormActivity in order and clicks the submit button. I prefer that over setting views by hand in this test, because the screens tests share the same helper. The first submit goes to "nobody" and should produce the "No such user" toast, which the test waits for through ShadowToast. The same activity is then reused with "carol", and the test waits for isFinishing and asserts a result code of 1. That confirms the failed attempt leaves the form usable. I keep receiveResult with code 1 to pass the result back to the inbox, and I still expect four rows with "Hello carol" at the top. The new imports are Robolectric and ShadowToast.